The search application screen, like several others, calls helpers and types with unclear short names that are hard to read and do not match the real library and app APIs, so the code is hard to maintain and may not build. The PDF download and filter-chip removal should keep working through clearly named calls.

In the download callback, a successful response is saved with FileManager.saveToDownloads(model.getBase64String(), buildPdfFileName(downloadPath), activity). The result goes into a String filePath. That helper probably returns an Android Uri, since download locations are usually handed to other apps that way. I'll declare filePath as a Uri and import android.net.Uri. Every later use of filePath still needs a look: any string concatenation, File construction or logging has to accept a Uri. The surrounding try block keeps the loader dismissal on failure, so I'm leaving that structure alone.

The filter chip's clear handler calls f.a.b_2.a(activity).a(chip), which says nothing about what it does. I'll call the app's animation helper by its readable name, ui.animation.FilterRemovalAnimator.with(activity).animateRemoval(chip), and keep the Handler postDelayed step that runs after the animation. I still need to check that the delay matches the animation's length. A test should confirm that a downloaded PDF opens from the saved location, and that clearing a chip animates it away and then drops its filter tag.